Several action pickers on the settings screens open the wrong list. The bar, layout, display, corner and call pickers each show labels from another category. The main action picker shows group headings rather than the category list it should offer. A saved action is an int id that also indexes the label array, so a user who picks an entry from the wrong list stores an id that means something else, and the summary label is wrong too. Each picker should list the actions for its own setting. The base class's abstract hooks and helper calls should also line up with the names its subclasses and shared helpers use.

Every picker in this base class works the same way. It fetches a String array from ActionNames using the useKorean flag, builds an AlertDialog over appContext, and hands the chosen position down to applySetting, which stores it as the action id. The class comment says the stored id indexes the labels. That means the array a picker loads decides both what the user reads and what number gets saved.

The arrays are mismatched right now. showBarPicker loads getMediaActions, showLayoutPicker loads getScreenActions, showDisplayPicker loads getCategoryNames, showCornerPicker loads getPauseActions, and showCallPicker loads getVolumeActions. showActionPicker loads getActionGroups rather than the category names. The wiring looks shuffled: apart from the swipe actions, the right arrays are in use, just attached to the wrong pickers. The fix is to reassign them. Bar gets pause actions, layout gets volume actions, display gets swipe actions, corner gets media actions, call gets screen actions, and the main action picker gets the category names. I could add a lookup table keyed by picker, but each picker already has its own method, so changing the getter call in each one is the smallest fix and keeps the existing dialog code as it is.

In the same pass I want the names in this base class to match what the rest of the code probably expects. The abstract applyValue(int) is really the hook the overlay-permission flow goes through, so I am renaming it handlePermission(int) and updating the class comment to match. The long-press on linear_keyboard calls showTextDialog, and I am switching that to showMessageDialog. The overlay check in the resume path becomes isOverlayAllowed(). Its logic stays the same: if overlay is not allowed and the enabled flag is false, it calls applyOption(1), so the prompt still comes back on every resume until the permission is granted, and enabled still stops a second dialog from stacking on top of an open one.

The other files need to agree before this builds. Every subclass has to override handlePermission instead of applyValue. showMessageDialog and isOverlayAllowed need to exist with matching signatures wherever they are declared, which is probably the SettingsBaseActivity parent or a helper. I also need to confirm that ActionNames really exposes getSwipeActions, getPauseActions, getMediaActions, getVolumeActions, getScreenActions and getCategoryNames, each taking the Korean flag. getActionGroups may end up unused after this and should be checked.

There is one edge case I care about. Users who already saved a value through a wrong list have an id that now reads under a different array. If that id is equal to or larger than the new array's length, rendering the label could throw ArrayIndexOutOfBounds. The try blocks around the pickers catch errors when a dialog opens, but I should check how the summary TextViews are filled when the screen loads, and clamp the index or fall back to a default if it is out of range. I also need to check that the lists are the same length in the Korean and English versions, since the id is shared between them.

For tests, I want each picker pinned to its list. Opening the bar, layout, display, corner, call and main action pickers should show exactly the entries from the matching ActionNames getter, in both language settings. Picking position n should call applySetting with n and set the view's text to that array's nth entry. Separately, a resume with overlay permission missing and enabled false should call applyOption(1) once, and a resume with enabled true should not call it.